The app component still wires the web view screen, the trips screen and the tracking-order fragment by writing straight into their fields. Most other screens already go through their own small injector helpers. The result is fragile: whenever one of these classes renames a field or stops exposing it, the component breaks. The tracking-order fragment also needs a resource provider, and today it never receives one. All three screens should be injected the same way as the others, through per-screen helpers. The tracking-order fragment should receive both its presenter and a resource provider.

Right now `AppComponentImpl` handles three screens by direct assignment. In `promoComponent`, `injectWebView` sets `appUtils`, `resourceUtils` and `deeplinkUtils` on `WebViewActivity` from `deviceHelper`, `resourceProvider` and `deeplinkParser`. In `ratingResultComponent`, `injectTrips` sets `tripsActivity.presenter` from `TripsScreenPresenterImpl_Factory.create(orderService)`. `injectTrackingOrder` only sets `view.presenter`. Elsewhere the component already calls helpers such as `MainFragmentInjector` and `TripsListFragmentInjector`. Code like `DonationFragmentInjector` shows why those helpers are worth having: a field there is being renamed from `resourceUtils` to `resourceProvider`, and only the helper has to follow the rename. These three screens are the ones still coupled to field names and visibility.

I'll route each of them through a dedicated helper: `WebViewActivityMembers` for the web view, `TripsPresenterBinder` for the trips activity, and `TrackingOrderFragmentBinder` for the tracking-order fragment. The component keeps picking the same providers. Only the write moves into the screen's own package. I could have kept the assignments and made the fields public or renamed them to match, but that keeps the component tied to each screen's internals and breaks again on the next rename. A single shared reflective injector would hide mistakes until runtime, so I'm not using one either.

The setter names on `WebViewActivityMembers` are a problem. They are `setPresenter`, `setRouter` and `setNavigator`, and it is unclear why. They don't describe the values passed to them, which are a device helper, a resource provider and a deeplink parser. Before I wire them up I need to open that helper and confirm that each setter writes the field that used to get that value, with a matching type. An argument going to the wrong field would only show up at runtime. The DonationFragment helper says each of its setters touches only one field, so their order doesn't matter. I expect the same here, but that still needs a look.

The tracking-order fragment picks up a new dependency. `TrackingOrderFragmentBinder.setResourceManager` receives `resourceProvider.get()`, the same provider the web view already uses. The fragment and the helper have to declare that field and use it wherever the fragment needs string or dimension lookups. The trips helper just takes the presenter that the factory built.

Tests should build the component, run each injection method, and check that every target field ends up holding the instance from the intended provider. For the web view that means device helper, resource provider and deeplink parser each landing where they did before. For the trips activity the presenter should come from the `orderService`-backed factory. For the tracking-order fragment the test should check both the presenter and the new resource manager, so that dropping either one fails loudly.